The logout button in the logout dialog no longer works with the rest of the app. The preferences object and the shared action-bar login widgets now use different names, so this listener fails to compile against them. Logging out should still clear the stored user, switch the action-bar login text and icon back to their logged-out look, close the dialog and show the logout toast.

The btnLogout case in LogoutDialogClickListener calls BazartcheApp.preferences.logout() and then sets the logged-out string and drawable on ActivityEnhanced.loginText and ActivityEnhanced.loginImage. Elsewhere the project now checks login with preferences.hasUser(), which suggests that the preferences API has been reworked. I expect to call deleteUsers() to clear the stored user. I also expect the static action-bar views on ActivityEnhanced to be named txtLogin and imgLogin now. Because of those renames, this case no longer compiles.

The behaviour stays the same. Only the three references move to the new names, and the dialog dismissal and the sliding_menu_user_logout toast do not change. I still need to confirm that deleteUsers() clears everything that logout() cleared, and that hasUser() returns false right after it. A test should pin down both points: after a logout click, hasUser() is false, and the action-bar text equals R.string.actionbar_login.